The activity base classes that lazily create their component manager all do the same thing but name their parts differently. The lock is called lock in some and componentLock in others, and the saved-state holder goes by several names. Some comments also say the onCreate guard checks for a ValueProvider application, when it actually tests GeneratedComponentManager. The naming should be the same everywhere and the comments should say what the code really checks.

In this class the double-checked creation in getComponentManager synchronizes on a field named just lock. That name says nothing about what it guards, and the sibling base activities use componentLock or lock for the same role. The onCreate comment says a holder is skipped "without a ValueProvider application", but the condition is getApplication() instanceof GeneratedComponentManager. The class does implement ValueProvider, so the wording probably mixed the two up. I'm renaming the monitor to componentManagerLock so it pairs with the componentManager field, and fixing both comments to match. A private lock or a synchronized method would also work, but the field is public in every sibling. Keeping it public with one shared name is the smaller, uniform step.

The field is public, so anything that reads lock directly from outside still needs a look. A subclass or generated code could refer to it and would fail to compile until updated. The same renames go into the other base activities: componentLock becomes componentManagerLock, and componentHolder, extrasHolder, contextHolder and savedStateHolder all become componentManager and savedStateHandleHolder. Behaviour doesn't change, so the tests only need to confirm the project compiles. An existing lifecycle test of onCreate and onDestroy with and without a GeneratedComponentManager application should still pass.